When this channel coroutine runs, it writes a favorite entry for the current device and channel. It should instead remove the stored favorite for that device and channel pair, so the saved favorites match what the user expects after this action.

Right now invokeSuspend rethrows any failure passed in on resume, then calls owner.getDatabase().favoriteRepository().add with the tv device id and the channel id, and returns Unit. That is the wrong direction: the pair should be deleted, not inserted. I'll reach the favorites through owner.getComponent().getAppDatabase().favoriteChannelDao(), because the DAO there carries the delete statement keyed on device id and channel id. The repository only offers add. Its method is named updateChannelId, which is unclear for a delete, so I still need to confirm its query really deletes by both ids and doesn't rewrite a column.

The failure check stays ahead of the database call, so a failed resume still touches nothing. Deleting a pair that isn't stored should simply affect no rows, though I need to check the DAO doesn't throw in that case. Whether getDatabase() or favoriteRepository() are still used elsewhere also needs a look. A test should run the coroutine and show three things: the row for this device and channel is gone, rows for other channels or devices are untouched, and a failure result leaves the table unchanged.